Setting a category property or a file's own extended property on a file does not fire anything today. Action rules bound to the "after modify property" event never run, and subscribers are never told. Changing a property should trigger those rules and notify subscribers, just as other file events do.

Both setters in CategoryModel, the category-value one and the one for a file's own properties, follow the same steps. They compute the stored value, delete the old row from kass_cat_value or kass_file_prop, insert a new row if the value is non-empty, and return true. Neither tells ActionModel or FileSubscribeModel anything. So a rule saved for EventType_OnAfterModifyProp has nothing that raises it, and subscribers get no Tx_AfterModifyCategoryProp. I'll add one private helper that both setters call after the write and before returning true. It fires ActionModel.onFileEvent with the event type and path, then FileSubscribeModel.notifyFileEvent with the path, the event key and the property name. I'll go through KBus.invoke, as I assume other cross-model calls do, so this class takes no direct dependency on those models.

The event also fires when the value is cleared, because an empty value is still a modification. The helper throws Exception, so the setters must already declare that; I need to confirm they do. An integration test should save a rule on EventType_OnAfterModifyProp that creates a marker directory. After the upload, the marker must not exist yet. It should appear only after a property such as Author is set through action_add_file_property.jsp.